The web-service retrieval code for server engines still builds against the old client stubs in `com.cisco.ws.client`. The inventory web-service types now live in `com.cisco.ws.api`, and their boolean properties no longer use the `is` accessor form. Because of this, the server engine retrieval no longer compiles. It needs to work against the new API so that server engine data keeps flowing into the managed objects.

Right now `RetrieveServerEngineForWebServiceCG` imports `BaseInventoryCriteria`, `InventoryApi` and `ServerEngineWs` from `com.cisco.ws.client`. When it copies a `ServerEngineWs` into the destination object, it reads `isIsReachable()` and `isIsReadOnlySyncMode()`. In the new `com.cisco.ws.api` types those boolean properties are probably wrapper-typed, so the generated accessors are `getIsReachable()` and `getIsReadOnlySyncMode()`. The old calls and old imports therefore no longer resolve. The sibling classes for network, CDP neighbors, interface config, IOS radio, inventory info and switch need the same import switch, and the interface config, IOS radio, inventory info and switch classes also need the same `isX()` to `getX()` rename. I'll keep to the mechanical rename across all of them rather than adding adapters or wrappers around the new types, because the field-by-field copying logic itself stays the same.

The edge case I care about is nulls. If these getters now return `Boolean` and the setters on `destWcs` take a primitive `boolean`, a missing value would throw a NullPointerException during unboxing. I still need to check the setter signatures and whether the service can leave these fields unset. The rest of the file, and the files not in view, also need a look for any other `isX()` calls or `com.cisco.ws.client` references. A test should copy a `ServerEngineWs` with reachable and read-only-sync-mode values set, and assert that both arrive unchanged on the destination.